The Alipay payment-success node analyzer has misleading names that make it hard to read and maintain. The constructor parameter holding the Alipay analyzer is called `unionPayAnalyzer`, which suggests a different payment channel. Inside the tag-scanning routine, the variable holding the entry at the current index is called `prevTag`, although it is the current entry and the following ones are named as next entries. Please rename these so they describe what they hold. Parsing behaviour must stay exactly the same: same checks, same amounts, remarks, timestamps and payment-token handling.

The analyzer takes an `AliPayAnalyzer` in its constructor but stores it as `unionPayAnalyzer`. The name suggests the UnionPay flow, so a reader could think this class sends work to the wrong analyzer. The scanning routine builds a window over `contentList`. It reads `contentList[index]` into `prevTag` and the next three entries into `nextTag`, `nextnextTag` and `nextnextnextTag`. Each read is bounds-checked and falls back to "". So `prevTag` is not a previous element at all. It is the element at `index`. Everything keyed on it, such as the "支付成功"/"转账成功"/"轉帳成功"/"充值成功" check, the "订单金额"/"訂單金額" branch, the remark assignment and the "付款方式"/"交易方式" payment-token capture, reads as if it looked one step back when it does not.

I'm renaming the field to `aliPayAnalyzer` and the local to `currentTag`, which matches the `next…` naming. I'm keeping the window shape, the bounds guards and the empty-string fallback, and only changing names. I considered restructuring the nested tag variables, for example into an indexed helper. That would widen the change beyond what's needed and risk subtle changes near the tail of the list, where the fallback to "" matters.

Every use of `prevTag` inside the routine has to follow the rename. That means the success-keyword comparison, `bean.remark = prevTag`, the order-amount branch guarded by `bean.money == ""`, and the payment-method check that trims `nextTag` and adds it to `fromCapitalTokens` only if it is not already there. The `AliPayAnalyzer.accumulateDiscount(bean, contentList, index)` call uses the companion directly and is unaffected. For the field, I still need to check each reference to `unionPayAnalyzer` in the rest of the class so that every one is updated. Since it's a private constructor property, callers that construct the class positionally shouldn't care. I should still check whether any caller uses a named argument, which the rename would break.

Tests should pin that behaviour is unchanged. A list starting with "支付成功" followed by "¥" and an amount should yield the same money and remark as before. An "订单金额" entry should fill money only when it was empty. A "付款方式" entry should add its trimmed successor once. An index near the end of the list should still compare against "" rather than throw.